In the tree and table popup menu tags, the variables holding the original component id and relative-position id are named `tmpComponentId` and `tmpRelativeId`. "tmp" hides their role: they are the fixed base ids that every node's or row's suffix is added to. Rename them so readers see they are bases and must not be overwritten during the walk or loop.

In TreePopupMenuTag the fields `tmpComponentId` and `tmpRelativeId` store `getComponentId()` and `getPositionRelativeToId()` before walkTree runs. Each node then gets `setComponentId(tmp… + menuId)` and `setPositionRelativeToId(tmp… + menuId)`. TablePopupMenuTag does the same thing with locals and appends the row number. The comments already call these values saved bases, but "tmp" makes them look like scratch values that could be reused. Someone might overwrite them inside the loop, and then the suffixes would stack.

I rename them to `baseComponentId` and `baseRelativeId` in both tags so the naming is the same across the two. The change is a pure rename: the assignments, the suffixing and the final state (ids left at the last node's or row's values) all stay as they are. The tree fields are private, so the rename has no effect outside the class. Behaviour does not change. The tests that matter are the existing ones checking that each node or row gets base plus its own suffix, for example "menu3", and not stacked suffixes.